The shared helpers for the profile tests only clear the per-process records of LeakCanary, Firebase and WorkManager between tests. The login and the local database survive, so the next test in a class starts already signed in with the previous test's data. That is wrong for flows that depend on a fresh account. Each test should end the way a user logging out from the profile would, with the login and the database wiped.

The new subscription tests also need simple ways to do three things: press a button on the latest dialog, read that dialog's message, and check that a screen shows a given text, such as a snackbar.

Today `clearProcessRecords` runs after each test and only resets process-wide singletons. It nulls LeakCanary's `installedRefWatcher` and clears the Firebase and WorkManager records, so the next test can start `MyApplication` again in the same process. It does nothing about app state. The stored login and the SqlBrite database carry over. A second test in the same class therefore opens on whatever the first one synced. Queries like `subscriptionRemoteId`, or a planned plan lookup that joins subscription to tracker by hw_id, can then see stale rows or an unexpected user.

I could delete the database file and clear the shared preferences by hand. But that copies logout logic the app already has, and it would drift from it. The profile's logout goes through the launcher in logout mode, and that wipes the login and the database. So I'll do the same here, just before the process records are cleared. I'll build `GpsAppStartActivity` with an intent whose "mode" extra is `AppStartActivity.Mode.Logout`, set it up, and give it time to finish. It must run first, while the application and its singletons are still valid. That needs `Intent`, `AppStartActivity` and `RuntimeEnvironment` imported. I don't have an event that marks the end of logout, so I'll idle with a condition that is never true, which just waits out the 500 ms. I should check that the logout path really finishes in that window, and whether it starts the login screen or other activities that could leak into the next test.

For the subscription tests I need dialog helpers. `pressDialogButton` takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, clicks the requested button, then idles 300 ms for whatever the click starts. If a screen ever shows a platform dialog, that cast will throw. That's acceptable for now, but worth keeping in mind. `dialogMessage` reads `android.R.id.message` from the latest dialog and returns null when no dialog has been shown, so tests can assert on that.

For snackbars and other transient text, `shows` walks the decor view recursively. It collects the text of every `TextView`, buttons included since they are TextViews, and waits up to `timeoutMillis` (5000 by default) until the text appears. It then checks once more and returns the result, so a miss gives a plain false instead of a hang. The snackbar probably sits inside the activity's decor view, which is why walking that tree should find it.

The new `SubscriptionsTest` uses all of this, with `clearProcessRecords` in its `@After`. The key thing to pin down is that its tests pass in any order within one process. That shows each test starts logged out with an empty database. Beyond that, a declined upgrade should surface its message through the dialog or the shown text, and an accepted one should change the plan stored for the tracker.